The shared refresh method on BaseActivity is named loadLoadData, a stutter that reads like a typo. It confuses anyone reading the screens that call it before network requests and in event handlers. Give it a clear, accurate name everywhere it is used. Behaviour should not change.

BaseActivity has a public method, loadLoadData, that rebuilds the locale-bound resources from the saved language code and reloads the cached session fields, such as device_id and user_token, from memory. BaseActivity calls it in onCreate, onResume and userIsLogin, and before its forget-pin-code request. In UserProfileActivity, droidGetProfile and a second branch call it just before building the "user/profile" URL. Login, TAC verify, PIN reset, wallet transfer and payment summary do the same before their requests. HomeWalletFragment calls it through its activity reference.

This is a pure rename to loadData. The body, call order and timing all stay the same. Every caller has to move in the same change, or the build breaks. Because the method is public, subclasses or fragments that call it on an activity instance still need a search. No test can catch a difference in behaviour. A clean compile plus a check that profile loading still shows the saved language and token is enough.